During the first-run guide, pressing back starts the guide again. Each press stacks another guide overlay on top of the one already running, so finishing the six steps leaves leftover overlays on screen. The guide should start only once per activity, no matter how often back is pressed.

The main activity also leaves its broadcast receivers registered after it is destroyed. If it is destroyed within the first two seconds, it can still register the battery and ringer receivers afterwards. The keyboard setup also keeps only the last of its two settings. These should be cleaned up too.

A back press calls `firstTimeGuide()`. When "first_guide" has not been stored, that method switches `viewPager` to page 1. If `HomeFragment.util_1` exists, it builds a new `GuideView` chain. Nothing records that a chain is already showing, so every back press before the last step adds another overlay to the decor view. The simplest fix is a `guideStarted` field on the activity, checked next to the `util_1` null check and set just before the first `GuideView` is built. I would rather not key off the preference, because it is written only when the last step is dismissed and stays false for the whole run of the guide. A field on the activity also means that quitting partway still shows the guide on the next launch, as the doc comment promises. I will extend that comment to say the guide starts once per activity.

`onDestroy()` currently only calls super. The local receivers `loadFirst`, `addAppsHomeBroadcast` and `makeChangesLocal`, and the system receiver `appListener`, are probably registered in `onCreate`, and they outlive the activity. I will unregister them there. `mReceiver` and `ringerReceiver` are different: they are registered from a `Handler` runnable posted with a two-second delay. If the activity dies first, that runnable later registers receivers on a dead activity. It needs an `isDestroyed()` guard. Unregistering them in `onDestroy` before the delay has passed throws `IllegalArgumentException`, so I will wrap both calls in one try/catch. They are registered together, so a throw on the first means the second was never registered either.

Separately, the two `setSoftInputMode` calls overwrite each other, so `SOFT_INPUT_STATE_HIDDEN` is lost. Combining the flags in one call keeps both.

The test should press back once, before the guide appears after the idle period, and once more after that. It should then click through the six guide steps and assert that the top child of the decor view is no longer a `GuideView`. Without the fix, a second stacked overlay would remain there. The existing checks still apply: "first_guide" is stored and `SettingsPage` starts next.